TaskDispatcher still imports ListUtils, FragmentUtils and Logger from old locations that no longer match where the project keeps these helpers. It also closes the reservation screen through an opaque fragment-manager call named c0. The file should build against the current packages and say plainly that it pops the back stack.

TaskDispatcher pulls ListUtils from collect, FragmentUtils from fragments and Logger from logging. Neighbouring files now import these from collections.ListUtils, app.fragment.FragmentUtils and app.motion.Logger, so I am moving these three imports to match. I am leaving the other collect imports, CollectionUtils and EmptyList, as they are, since nothing tells me they have moved. It still needs a look whether anything in this file uses a member of ListUtils, FragmentUtils or Logger that the target classes lack under the same name.

In the reservation branch, a true result calls c0() on reservationFragment.getParentFragmentManager(). ResultDispatcher makes the same replacement for userSpotEditFragment, so I am using popBackStack() here too. The existing comment says a null result would throw on unboxing and only true closes the screen. I am not changing that check. A test should confirm that true pops the back stack once and false leaves it alone.